The gems animation helper is awkward to use from Java callers and from the rest of the app. Its timer has no plain field access, and there is no static entry point that starts the shake animation. Its flow carries GemsBalance objects when callers only need a simple trigger signal. The helper should offer Java-friendly access and a clean way to start and trigger the animation.

Right now GemsAnimHelper keeps a Timer, an AnimHandler, a rotation ObjectAnimator and a MutableSharedFlow<GemsBalance>, and it builds gemsBalance with a default lazy. The only way to animate a view is startShake(target). From Java that means going through the INSTANCE object and property getters. The flow's element type also ties observers to GemsBalance even though they only react to the event. I plan to mark timer with @JvmField and retype animHandler as a plain android.os.Handler. I will change the flow to Boolean and expose it as animTrigger, and add a @JvmStatic startAnimation that delegates to startShake. That keeps the existing name working and avoids a second copy of the animation logic.

The GemsBalance lazy will delegate to GemsBalanceSource. I still need to confirm that this object is a valid initializer. Every collector and emitter of flow probably has to switch to Boolean, and whoever assigned an AnimHandler needs a look. A test should check that startAnimation produces the same rotation as startShake and that emitting on animTrigger reaches collectors.